The Facebook integration misbehaves in several ways. A feed post that needs publish permission goes out before the user has granted it. The app can crash in onStart, onStop or logout when there is no active session. An empty friend or non-app-friend result leaves the previous query's list in place. The request dialog still opens after the empty-title or empty-message failure has been reported. The receiver id string grows across invites and repeats the first id. Each call should report one clean, current result, so the game does not act on stale or duplicated data.

Today the feed publish path calls checkPermissions(publishPermissions), which starts requestNewPublishPermissions when a permission is missing but returns nothing. The post Runnable is then handed to runOnUiThread straight away. So the "me/feed" request goes out while the permission dialog is still up. Because the session does not hold the permission yet, that post can fail. The comment above the call even says the post is sent "without waiting for the grant".

I will make checkPermissions return bHasPermission. When it returns true, the post runs at once as it does now. When it returns false, I keep the Runnable in a field and run it from onSessionStateChange the next time the state reports isOpened, then clear the field. I prefer this to polling the permissions or hooking a separate callback, because onSessionStateChange is already the single place where session transitions arrive. The Request is built inside run() from Session.getActiveSession(), so deferring it picks up the updated session. If the user declines, the deferred post probably still runs on the next opened state and then reports its failure through the existing callback. Whether that path reports cleanly needs a look. Only one pending post is held, and a second publish before the answer replaces the first.

onStart and onStop call Session.getActiveSession() on the strength of isAvailable() alone. Logout calls session.isOpened() without a check. The logout path itself calls Session.setActiveSession(null), so a null active session is a normal state, not an exotic one. I will add null guards in all three places and leave their behaviour unchanged otherwise.

The friend queries only assign appFriends and notAppFriends when the result is non-empty. An empty result therefore leaves the previous array in place, and later reporting sees stale friends. I will set each one to null in the empty branch and update the comments to match. For the request dialog, the empty-title or empty-message check calls requestCallback.onComplete(null, null) and then carries on to build params and show the dialog anyway. It needs a return. In the request callback, the success branch that ends with requestResult(-9999, …) also needs a return, so that the callback ends there rather than running whatever follows the branch.

The receiver id loop appends to BicoreLoginSystemProperty.mReceiverIds without resetting it first, so ids pile up from earlier invites. It also appends userId when i is 0 and then unconditionally appends ","+userId, so the first id appears twice. I will reset the string to empty before the loop and use an else, giving a plain comma-separated list. Other files change alongside this. In BicoreLoginSystem, a failed invite now returns after bicoreFacebookInviteFailResult. The HTTP result handler reports failures on JSONException. Those fit with cleaner invite reporting, but they are separate edits.

Tests should pin down several things. With a missing permission, no feed request is sent until an opened state arrives, and then exactly one is sent. With the permission already held, the post goes out immediately. onStart, onStop and logout must not throw with a null active session. Two invites in a row with ids A,B and then C must leave mReceiverIds as "C". A single-recipient invite must give just that id. An empty friend query after a non-empty one must leave the array null. An empty title must produce the -9999 callback and open no dialog.